The local variable for each background thumbnail in MirrorEffectActivity's row-building loop is named `backGround`. The odd capitalisation and vague name make it read like a whole background rather than one tappable thumbnail. It should be renamed clearly, with no change in behaviour.

In the loop that builds the background picker, each iteration inflates `R.layout.row_background`. It looks up the `ImageView` with id `imgeBg` and stores it in a local called `backGround`. It sets `idsBackground[i]` as its image and adds it to `backgroundViews`. The row goes into `backgroundContainer`, and a click listener is attached that captures `position`. The name `backGround` is camel-cased oddly, and it hides that this view is a small per-row thumbnail, not the activity's real background. That makes the click handler harder to follow. I'm renaming the local to `backgroundThumbnail` and updating every use in the same scope.

That covers the lookup, the image assignment, the add to `backgroundViews`, and the `setOnClickListener` call. The field names `backgroundRow` and `backgroundViews` stay as they are. So do the resource id `imgeBg`, which is unclear but tied to the layout, and the `final int position` capture. Because the variable is local, no other code refers to it, and behaviour is unchanged. A test would only need to confirm that tapping the thumbnail at each index still passes that index to the listener.